The gesture detectors track the current gesture state in `m_nGestureStatus` as bare integers: 0, 1, 4, 5, 10 and 11. Reading the panning detector, or its drawing, erasing and free-draw siblings, means guessing what each number stands for. Comments like "zoom (11)" exist only to make up for that. I want these states expressed by meaningful names that every detector shares, so each check and assignment says which gesture it is about. Runtime behaviour must stay exactly the same, including every state transition and every native zoom or scroll call.

Today the panning detector drives everything off integer states in `m_nGestureStatus`. A touch down sets 1 and records the down position for delta tracking. `onTouchDrag` scrolls only while the status is 1, and `doInTouchUp` resets it to 0. `onScaleBegin` arms a pinch only from 1. In `onScale`, the status is handed to `mScaleDataManager.evaluation` once enough samples are filled, but only when it is neither 10 nor 11. The zoom ratio is applied only at 11. `onScaleEnd` commits the final `ISetZoom` only from 11 and moves the state to 4. The draw-table, erase-table and free-draw detectors repeat the same numbers, and the erase detector also uses 5 on touch up.

These numbers carry meaning that the code does not state. 1 is an ordinary single-finger drag and 0 is idle. 4 is the state after a zoom ends, which free-draw turns back into 1 when a single finger drags again. 5 is a double-tap state, and 10 and 11 are the two-finger outcomes of evaluation: pan versus pinch-zoom. I intend to give each a shared named constant on the common gesture-detector side, probably the base that both `UxEditorGestureDetector` and `UxViewerGestureDetector` inherit from, though where they belong still needs a look. Then I replace every literal in this file and in the sibling detectors. Defining the names per class would let the detectors drift apart. An enum would force changes to `evaluation`'s int signature and to whatever else stores the field.

The main edge case is value identity. `mScaleDataManager.evaluation` takes and returns the raw status, so the constants must hold exactly 0, 1, 4, 5, 10 and 11, or the manager's results will stop matching the checks. I also need to check that nothing else compares `m_nGestureStatus` to literals, such as other detectors, the base classes or the data manager itself. A missed comparison would still compile and quietly keep working only while the values stay equal. I must also keep the exact conditions intact: the "neither 10 nor 11" guard in `onScale`, the 1-or-10 erase condition, and the 1-or-5 touch-up branch in the erase detector.

Beyond this file, the same substitution goes into the draw-table, erase-table and free-draw detectors. The other detectors that use these states should get it too, so no file is left mixing names and numbers.

A test should fix the constant values against the old literals. It should also drive the panning detector through one sequence and assert each step: touch down enters the drag state, drag scrolls only in that state, scale begin succeeds only from it, and evaluation to pinch-zoom applies the ratio. Scale end from pinch-zoom must reach the late-drag state and issue exactly one final `ISetZoom`, and touch up must return to idle. Because nothing should behave differently, any change in these transitions means a constant was mis-mapped.